In FeedFullVeiw, the local variables that hold the saved onboarding preference values are named isOnBoardingVideo and isOnBoardingVideo2. Those names suggest a boolean about a video, but each one holds a string read from shared preferences and is only checked for null to see whether onboarding has run. This misleads anyone reading the delayed data display or the onboarding cloud logic. The names should say what the values really are, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled names.

In FeedFullVeiw, two places read a string from SharedPreferencesUtils and branch on whether it is null. The setter that receives mContentData loads "ON_BOARDING_SHARED_PREFERENCES_KEY". If nothing is stored yet, it saves the flag and posts a delayed runnable. initOnBoardingCloud does the same with "ON_BOARDING_SHARED_PREFERENCES_KEY2" before it adds an OnBoardingView. The locals are called isOnBoardingVideo and isOnBoardingVideo2. The "is" prefix reads like a boolean, "Video" does not match what they guard, and the numeric suffix tells the reader nothing.

I want to rename them to savedOnBoardingFlag and savedOnBoardingCloudFlag. That states that each is a previously saved flag and which feature it belongs to. I am only renaming locals. I leave the preference key strings alone, including the odd fact that the cloud path saves the value "ON_BOARDING_SHARED_PREFERENCES_KEY" under KEY2. Changing keys or stored values would change behaviour for installs that already have them stored, and that is outside a naming cleanup. I also leave the null checks as they are. Turning them into real booleans would need changes to the SharedPreferencesUtils API, which is more than this cleanup calls for.

These variables are local to their methods, so nothing outside the file refers to them. Related renames of misspelled identifiers in other classes go with this change, and there any callers need updating as well. I do not need a new test. Existing behaviour should hold: the first non-null data gets the delay, and the cloud shows only once under its own key. A compile plus the existing checks should cover it.